When a Status has no message of its own, getStatusMessage in the account settings fragment falls back to an unclear helper, bar.a, to turn the status code into text. The fallback should use the standard, readable status-code-to-string mapping instead, so it is clear what users see and easier to maintain.

Today getStatusMessage reads status.h and returns it when it is not null. Otherwise it passes the numeric code status.g to bar.a. The name bar.a says nothing about what it does. Someone reading the code cannot tell that it maps a status code to a string, or which mapping it follows. CommonStatusCodes.getStatusCodeString is the library's own, well-named way to do this. Calling it directly makes the intent plain and drops the dependency on the unclear helper.

The swap needs an import of CommonStatusCodes, and the Javadoc that names bar.a has to be updated to match. Whether bar.a is still used elsewhere, or can go, needs a look. A test should confirm that a non-null h is still returned as is. It should also check that a null h returns getStatusCodeString(g), including for an unrecognised code, where I expect the library to return a generic unknown-code string instead of failing.